In the calendar's month-view date builder, the local variables `previousMonth` and `nextMonth` don't hold months at all. They hold zero-based weekday indices: the weekday of the 1st of the month, and the weekday of the day right after the month's last day. The names mislead anyone who reads or changes the grid arithmetic. Please give them names that say what they hold. The behaviour of the month grid must not change.

In `getMonthViewDates`, `previousMonth` is set from `cellDate.get(Calendar.DAY_OF_WEEK) - 1` after the day is set to 1. So it is the 0-based weekday of the first day of the month. `nextMonth` comes from `tempEndDate`, which is the 1st plus `numberOfDaysInMonth` days, so it is the 0-based weekday of the first day of the following month. That is the day after the last date shown for this month. `previousMonth` then feeds `goBack`, `tempDays` and `calculatedDays`, and `nextMonth` feeds `calculatedDays`, where reading "month" in their names makes the formulas look wrong even when they are right.

I'm renaming them to `weekdayOfFirst` and `weekdayAfterLast`. "weekdayOfLast" would be tempting, but it would be inaccurate, since `tempEndDate` lands one day past the month. Naming it for what it really is keeps the `7 - weekdayAfterLast` term readable as "days left to fill the trailing week". I'm not reworking the arithmetic here. Even if the `goBack` adjustment or the six-week padding invite a rewrite, that should be a separate behavioural change.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that no other use of the old names remains further down the method, past the six-week comment. A test should pin the grid output before and after the rename. It should check the first cell date and the count for a few months: one starting on the configured first day of week, one where `tempDays % 7 == 0`, and February in leap and non-leap years.